The prayer calendar screen has fallen out of step with the rest of the app. Its sibling screens (prayer times, prayer settings, location) now use the shared preferences and locale helpers, the renamed binding classes, and the current settings view model API. The calendar still calls the old ones, so it no longer builds and cannot open. It should behave as it did before: show the month grid, method and coordinates, and the screenshot-and-share flow, with digits and month names in the user's chosen language. Back navigation should also return to the previous screen.

Right now the calendar fragment inflates a `PrayerCalendarBinding` and reads settings through `util.AppPreferences`. It gets the language code from `util.DeviceStorage`, which it uses for the screenshot file name and for choosing Arabic or French month names in `updateTitle`. On `AppPreferences` it calls `isArabic()` and `getCalculationMethod()`. On `SettingsViewModel` it calls `setActiveFlag`, `getScreenshotEnabled` and `setScreenshotRequested`. Going back calls `q()` on the nav controller, a name whose meaning is unclear. The sibling fragments already use `com.velmezo.utils.AppPreferences`, `com.velmezo.utils.LocaleHelper`, and generated bindings named `Fragment…Binding` under `binding`. PrayerSettingsFragment already calls `navigateUp()`. This fragment is the one that still points at the old surface.

The cause is a project-wide rename that this file missed. I'll point each call at the name its siblings already use rather than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase. The binding becomes `FragmentPrayerCalendarBinding`, and the import moves to `binding`. The `DeviceStorage` import goes away and `LocaleHelper` takes its place. I switch `getLanguageCode` to `LocaleHelper.getSavedLanguage` in the file name and in both branches of `updateTitle`. The calculation method label reads `getCalculationType()`, matching what `PrayerFragment` passes to `PrayerNames`. `PrayerNames` stays in `util`.

The digit locale needs some care. The old call was `isArabic()`. The siblings now base their `NumberFormat` locale on `isUseNumberFormatArabic()`, so I'll do the same here. That makes Arabic digits in the calendar follow the digit preference rather than the interface language. Meanwhile `updateTitle` still picks month names from the saved language, compared case-insensitively against `R.string.lang_ar` and `R.string.lang_fr`. So an Arabic month name could appear beside Latin digits, or the other way round. That matches the other screens, and I'm keeping it consistent rather than changing it. I also need to check that `getSavedLanguage` never returns null, because the result goes straight into `toLowerCase()` and `equalsIgnoreCase`.

For the view model I map each old call to its current meaning. `setActiveFlag(false)` becomes `setShowBanner(false)`, so the banner stays hidden on this screen. The screenshot button observes `getStorageGranted()` instead of `getScreenshotEnabled()`, and it is still wired to `updateScreenshotButton`. When the save branch can't run, it calls `setShowStorageRationale(true)` instead of `setScreenshotRequested(true)`. I'll check that the activity observing those LiveData fields still shows the rationale and requests permission. Otherwise a denied user would tap and see nothing happen.

Navigation becomes `navigateUp()`, the same as in `PrayerSettingsFragment`. The 5-second `hideTimer`, the coordinate and time zone display, the `CalendarAdapter` and `PrayerCalendarViewModel` wiring stay as they are. The `monthYearKey` part of the file name is also unchanged. Other references in the file, such as `viewmodel.SettingsViewModel`, already use current packages. The location fragment is being migrated in the same pass, so I won't touch its concerns here.

First the module has to compile with no remaining references to `DeviceStorage`, `PrayerCalendarBinding` or `util.AppPreferences`. Beyond that, a test should check that the calendar opens and shows the method name for the stored calculation type. It should check that digits follow the Arabic number-format preference, and that the title uses Arabic or French month names for those saved languages. With storage granted, the screenshot button should be enabled and the saved file name should end in the lowercased language code and ".jpeg". With storage denied, tapping should raise the rationale flag. Back should pop to the previous destination.